The token refresh interceptor passes a boolean to `onTokenInvalid` named `isDevEnv`, but it is true for the production host on any port and for the dev host only on port 8100. Anyone implementing `onTokenInvalid` reads the name and assumes it means "we are in development", which is the opposite of what it carries for production traffic. The flag's name should say what it actually means: the request went to the login host. A couple of vague local names in the refresh path are also hard to follow. Behaviour should stay exactly the same.

Today `intercept` computes a local boolean from the request's host and port. It is set to true when the host equals `ApiClient.prodHost` on any port, or equals `ApiClient.devHost` with port 8100. That value is passed to `onTokenInvalid` in two cases: when the response code is 10404, and when a refresh via `obtainToken` returns a token whose code is 10404. The local and the abstract parameter are both called `isDevEnv`. The comment above the check already says the condition covers the prod host, so the name contradicts the code. I will rename it to `isLoginHost` in the local variable and in the abstract signature so implementers see the real meaning.

I am keeping the condition itself as it is. Changing which host and port combinations count would change behaviour for subclasses, and that is outside this cleanup. A Java parameter rename does not break overriding methods. Still, `TokenInterceptor` overrides `onTokenInvalid` with an empty body, and I will rename its parameter too for consistency. Any other subclasses still need a look so their parameter names and any uses of them match.

While I am in the synchronized refresh block, I will tidy two other things. `newToken` is declared as null and then assigned on the next line; I will initialise it directly from `obtainToken()`. The retry request `newOne` becomes `retryRequest`. The control flow stays the same. GET uses `buildGetRetry`, POST uses `rebuildRequest`, and other methods or a null result leave the original response in place. A blank access token counts as a failed refresh. A null token does not trigger `onTokenInvalid`.

A test should pin the flag's values: true for `prodHost` on any port, true for `devHost` only on port 8100, and false for `devHost` on another port or any other host. It should also check that `onTokenInvalid` receives that value for a direct 10404 and for a refresh result with code 10404, and is not called when `obtainToken` returns null.